DispatchListener's item-bound callback is typed with unclear names (v3.i0_2, v3.s_2, v3.h_2.a_2). The rest of the app now uses Epoxy's own listener, model and holder types, so this listener should use them too, making the comment binding readable and consistent.

Right now DispatchListener implements v3.i0_2 alongside OnDeviceIdsRead, io.reactivex.b_2 and fu.k_2. Its method d(v3.s_2, Object, int) casts the stored target to DetailPostController, the model to PostCommentBindingModel_ and the holder to v3.h_2.a_2, then calls DetailPostController.bindCommentLifecycle with the position unchanged. Those v3 names say nothing about the fact that this is Epoxy's bound-listener contract. The sibling binders, ListItemBinder, ResetPhoneNumberFormBinder and ViewModelBinder, and the generated model builders are moving to OnModelBoundListener, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. I'll do the same here and leave the cast targets and forwarding untouched.

The other interfaces stay as they are, so the dispatch through target and opcode is unaffected. The siblings rename their method to onModelBound, but I'm keeping d here. I still need to check that d actually overrides the interface's method, or the @Override will fail. A test should confirm that a bind forwards the same model, holder and position to bindCommentLifecycle, and that a model that is not a PostCommentBindingModel_ still throws ClassCastException.